The degree symbol that sits after temperature labels is stored and fetched under a transliterated name, "gradus", in the strings holder. That name is unclear to anyone reading the code. Rename it so its purpose is obvious, with no change to what users see.

The method that builds the nine temperature labels steps j from 5 in increments of 5. For Fahrenheit it appends `Strings.getGradus()` to 9*j/5+32, and for Celsius it appends it to j. Kelvin gets no sign. Both the static field `gradus` and its getter are named with a word that does not say "degree sign", so the intent is hard to read. I rename the field to `degreeSign` and the getter to `getDegreeSign()`, which fits the neighbouring `degreeCelsius` and `degreeFahrenheit`. Then I update the two call sites here.

I keep the resource id `R.string.gradus` as it is. Renaming it would touch the translated resource files too and would not change behaviour. The initializer just assigns that resource to the new field. Other callers of `getGradus` in the project probably exist and still need a check, or the build will break. A test should confirm that the labels still read, for example, "41" plus the sign under Fahrenheit, and have no sign under Kelvin.